The home programs screen always starts blank until the network answers, even after a successful load. Its cached layout is meant to render right away, but the fragment looks for it under the search-page key (sp_searched_page) while the layout is saved under the index-page key (sp_index_page), so nothing is ever found. The fragment also still calls the older names for the scroll-list, subject, link-opening and goods-list APIs, which the rest of the app now uses under other names. Cold start should show the last saved layout, and the fragment should build again.

Right now the fragment's setup reads a cached page response with SPHelper.getString under the sp_searched_page string. The existing comment already says why this never works: loadPage writes the layout under sp_index_page, so the read and the write use different keys. The cache lookup always comes back empty, cachedResp stays null, and the block near the end of setup never fills in the search hint or calls renderPages(cachedResp.getPages(), 1). The user sees an empty list until the request finishes.

The fix is to read from sp_index_page, the key loadPage writes to. Reading through SPHelper.getString4 follows the helper's current API, even though the name is unclear. Since the key is now right, the comment that explained the mismatch can go. I'm keeping the fix on the read side. Changing loadPage to write under the search key would mix the home layout with whatever the search page stores. I'm leaving the empty check and the JsonHelper parse into ModelPageResp as they are, so a first launch with no cache still skips the early render.

The second part is keeping the fragment in step with APIs other code has moved to. The scroll listener, the idle-state bottom check and scrollToTop call the RecyclerView and layout manager through short names: a, f, e, m, B and l. PromotionActivity is moving to addOnScrollListener, getLayoutManager, findLastVisibleItemPosition and getItemCount. I'll switch the same calls here to addOnScrollListener, getChildAt, getItemViewType, findLastCompletelyVisibleItemPosition, getItemCount, scrollToPositionWithOffset and findFirstCompletelyVisibleItemPosition. The logic stays the same. The fixed filter bar still depends on the -2 header type. Loading more still requires the last completely visible position to be the final item, the -999 bottom template to be visible, goods to be non-empty and hasMore to be true.

The nested types also need updating. The OnRefreshData interface the fragment implements, the templates list element type and the bottom template it appends all move to the $-style names, HomeActivity$OnRefreshData, Template$UITemplate and Template$BottomTemplate, with matching imports. UIHelper.getString becomes getString5 for the search hint. In the click handler, a Subject's link now comes from getUrl and falls back to getTitle, not getLink and getName. The link opens through HttpActionHelper.openUrl, which is the entry point the new scheme-dispatch test uses for shiju:// and plain http links. In the goods callback, ReturnListObject exposes its items through getList, not getGoods. I still need to check that the loop skipping nulls while filling goodCodes and goodItems keeps its index alignment the same way.

I should also confirm that nothing else in the project still reads the home layout from sp_searched_page expecting this data. It's probably meant only for the search screen, but it needs a look. And getString4 should return an empty string or null for a missing key so TextUtils.isEmpty still guards the parse.

A test should pin down the cold-start path. After loadPage stores a response under sp_index_page, a freshly created fragment should render those pages at once and set the search hint before any network callback. With nothing stored, it should render nothing and not crash. Separately, clicking a Subject with an empty url should fall back to its title. A goods response should fill goodItems from getList, skipping null entries.